The temperature adapters build display text by chaining `+` between values and units, which is fragile and reads inconsistently across the summary and detail screens. I want the text built uniformly so it keeps working whatever type the values end up as, with the on-screen output unchanged.

In this adapter, `tvVehicleTemperature` joins `item.temperatureValue` and `item.temperatureUnit` with `+` and no space. `tvSpeedValue` builds `item.speed + " " + "km/h"`. The sibling adapters concatenate the same way for avg, min and max temperature and for distance. Chaining `+` only works while the left operand is a String. If a value field is, or probably later becomes, a number, that breaks. I want the formatting to stop depending on the field types.

I'll switch each of these to a string template. The output stays exactly the same: temperature and unit joined with no space, speed followed by a single space and "km/h", distance with a space before its unit. Null values print as "null" under both forms, so nothing changes there. I considered building the text through `mContext` with formatted string resources, but that means touching resources and adds no behaviour, so I'm keeping this mechanical. I'll apply it across all three temperature adapters for consistency. A test should check the exact strings, such as "24C" and "60 km/h".